On a phone without Google's location service, opening the select-location screen with location permission granted should leave the screen open and usable. The screen must not close or crash when the last-known-location request fails. We want a regression test that pins this down, because many phones ship without Google's location service.

The existing tests in SelectLocationActivityTest cover behaviour with no fix and no camera move, where the nearby-routes option must not finish the activity. No test runs the activity with location permission granted. That is the path where it asks for the last known location. In the test environment that task probably fails, as it would on a phone without Google's location service. A failure callback that crashes or finishes the activity would go unnoticed.

I add a test that grants ACCESS_FINE_LOCATION on the application shadow via RuntimeEnvironment before building the activity with Robolectric. Then I idle the main Looper so any queued success or failure callbacks actually run. Without idling, the assertion could pass before the failure path executes, so the idle is essential. The check is simply that the activity is not finishing. I assume, but still need to confirm, that the failing task really reaches the activity's failure handling in this setup rather than being a no-op. If it is a no-op, the test would prove less than it claims. The change needs only the Manifest, Looper and RuntimeEnvironment imports.